The view setup in EnterActivity, and similar spots across the app, is cluttered with explicit casts on findViewById results and with other redundant casts or temporary variables. These produce IDE warnings and add noise. The wanted outcome is the same behavior with cleaner code and no redundant-cast warnings.

In EnterActivity.setup, each findViewById result is cast to its field type: CustomHeaderView, Button, EditText and TextView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so these casts do nothing. They only hide the real field types. I drop the casts and keep the same ids and fields. Behavior should not change, because the inferred cast happens at the same point. A wrong view type would still fail at assignment. The stored-value reading after that (product_line from SPUtils, defaulting to "10001") stays as it is.

This file is one small part of a wider cleanup. LoginActivity has the same findViewById casts plus a cast of this to PermissionCallback. BaseAppCompatActivity, CallPhoneDialog, FeedBackServiceActivity, BaseApiImpl and PayManager have redundant casts or single-use locals. For CallPhoneAdapter(null), I still need to confirm that only one constructor overload exists, or the call becomes ambiguous. There is no new logic to test, so a clean build and a quick launch of the affected screens should be enough.